In TalkGeology, the destination-point calculation carries Java habits that Kotlin does not need: trailing semicolons and a throwaway alias `d` for the `metres` parameter. It should read as idiomatic Kotlin and use the parameter directly, without changing any computed position.

The function turns `bearing`, `latitude` and `longitude` into radians and fixes `earthR` at 6371000.0. It then copies `metres` into a local `d` and computes `lat2` and `lon2` with the standard great-circle destination formula. The result is returned as a LatLng with longitude wrapped by the (x + 540) % 360 - 180 expression. The semicolons after `earthR` and `d` are redundant in Kotlin, and `d` only hides the real name of the quantity. That probably prompts lint warnings and makes the formula harder to check against the parameter list. I will drop the semicolons and the alias and use `metres` in every spot that used `d`.

The arithmetic is the same, so I won't touch the math or the wrap. A test should check a known case, such as zero metres returning the start point, or due north moving latitude by metres/earthR radians. It should also check that a wrapped longitude such as 190 comes back as -170. Other files are changing alongside, probably similar tidy-ups, and I'll check them separately.